Every user created through the 权限管理 user screen starts with the same fixed password, "ocean". Each new user should instead get a random password of its own, returned to the administrator once, so accounts don't all share one known password.

Today `insertUser` in `UserBackBean` hard-codes "ocean", encodes it with the `passwordEncoder`, saves the user and returns the plain value to the caller. I'll generate eight letters and digits with `RandomStringUtils` backed by a `SecureRandom`, rather than keeping any fixed default. The rest of the method then works unchanged: it still encodes, saves and returns the value, so the administrator sees each password once.

Tests that assumed "ocean" have to follow. `SecurityJobsTest` should read the returned password and pin that it is 8 characters, isn't "ocean", and differs from the previous user's. It should then use `changePwd` to set the password to "ocean" so later logins still work. In `SystemAdminJobsTest`, the test that creates the same login in 权限管理 ignores the value `insertUser` returns. Its comment still says the login gets 口令 ocean, though, so I'll make it say the password is random. Whether that test's login really relies only on the application account's password probably still needs a look.